Log channels are created from bare integers, and the ad manager borrows Android's Log.INFO priority to pick its channel. This makes it hard to tell which category each logger belongs to and easy to pick the wrong one. Channel selection should be named, readable and consistent across the library.

Every logger in the library is built by passing a raw integer to ADEasyLog.create: 0 through 4 in ADEasy, 100 in TaskConsole, 200 in both handler bases, 301 for Umeng and 1001 for the user-id helper. AdManager is the odd one. It passes Log.INFO, an Android log priority, not a channel id. That works only because Log.INFO is 4, which is also the number ADEasy uses for its detailed-steps logger. The intent is hidden, and changing either number would quietly split them apart.

I'll give ADEasyLog named type constants for each category and switch every caller to them. AdManager uses the detailed-steps type, which lets me drop its android.util.Log import. Each constant has to keep the number its call site uses today, so existing filtering still behaves the same. The two handler bases should share the same handler-base type. A check should pin each constant to the value its caller passed before.